The Camera2 camera controller gets lifecycle callbacks through a project-specific observer interface. Its methods are named onAttached, onDetached, onStarted, onResumed, onPaused and onStopped. Because of that, the controller probably can't be handed straight to an androidx Lifecycle. It needs its own adapter, and its callback names don't match the framework events they stand for.

The controller should observe the androidx lifecycle directly, using the standard callbacks. Its fields that hold observable state should use the same state-holder type as the rest of the code. Behaviour must not change, including ignoring callbacks from an owner other than the current one.

Today Camera2ControllerImpl implements CameraController and CameraLifecycleObserver. Its lifecycle handlers share one guard. Each handler except the empty onAttached reads this.lifecycle, and a callback is acted on only when no owner is stored or when the calling owner is the stored one. Callbacks from any other owner are ignored. onAttached is empty. onDetached does teardown, onPaused works on the settings state, onResumed works on the stream config view, and onStarted and onStopped handle the orientation listener. The names describe the same moments as the androidx events (create, destroy, pause, resume, start, stop), but they are not the framework's.

The cause is the private interface itself. Any code that registers this controller with a real Lifecycle probably has to wrap it or forward events by hand. The state fields have a similar split. sensorDataState, zoomState, modeState and lensZoomRangeState are typed as MutableState2, while nearby code works with StateHolder. ActionFunction3 already passes StateHolder to getStateJob, and the gallery suspend lambdas are moving their state to StateHolder at the same time.

I'll make the controller implement androidx's DefaultLifecycleObserver in place of CameraLifecycleObserver. I'll rename the handlers to onCreate, onDestroy, onStart, onResume, onPause and onStop, and keep their bodies and the owner guard exactly as they are. I considered LifecycleEventObserver, which would mean one onStateChanged method switching on the event. That would fold six small handlers into a single branchy method and mix the create/destroy handling with the rest for no gain. DefaultLifecycleObserver maps one to one onto the methods the class already has, and its default methods mean I only override what I need. I'll keep onCreate as an empty override so the class reads the same as before. The @Override annotations will make the compiler confirm each renamed method really matches the androidx signature. The methods can stay final.

The state fields become StateHolder. So do the locals in calculateSystemConstraints, which reads state.systemConstraints off CameraController2, and in updateZoomRange. That means CameraController2.systemConstraints has to be a StateHolder too, and that still needs a look. The getValue and setValue calls should carry over unchanged. LifecycleCleanup has the same problem: it implements LifecycleListener, and it should also become a DefaultLifecycleObserver so that both can be added to a Lifecycle the same way. Any code that registered the controller through the old interface, or adapted it, needs to call addObserver directly instead. Each of those call sites needs checking so that no callback is delivered twice.

There are a few edge cases. The timing changes slightly, because androidx replays earlier events when an observer is added to a lifecycle that is already at or past CREATED. The controller could therefore get onCreate, onStart and onResume in quick succession when it is registered late. The guard compares the caller against this.lifecycle, so whoever sets that field has to set it before or during registration. Otherwise a replayed event could be accepted from an owner that is about to be stored. The destroy path, which previously ran as onDetached, also has to run when the owner is destroyed, not earlier.

A test should drive a LifecycleRegistry through create, start, resume, pause, stop and destroy with the controller added as an observer. It should check that the orientation listener is enabled and disabled on start and stop. It should check that a second, unrelated owner's events are ignored while one is stored, and accepted when none is. It should also cover late registration to confirm the replay order is tolerated. Separately, updateZoomRange should still set the lens zoom range to null when settings.hasCamera() is false.